AudioService is getting the wrong playlist notifications. Expanding a playlist reports it as loaded and hands over the unexpanded playlist. A fresh load reports it as expanded. Listeners in the service need the correct event with the correct playlist, so they can react properly to each stage.

The manager moves a playlist through statuses, and the two AudioService callbacks are crossed over. In the expansion branch, once `expanded` is non-null, status goes to EXPANDED, but the code calls `AudioService.onPlaylistLoaded(p)`. That names the wrong event and passes the original playlist `p` instead of the expanded result. In the plain load branch, status goes to FRESH after `loader.getPlaylist(this)`, yet the code calls `AudioService.onPlaylistExpanded(p)`. The fix is to swap them. The expansion branch calls `onPlaylistExpanded(expanded)` and the fresh-load branch calls `onPlaylistLoaded(p)`, so each callback matches the status just set. The expanded branch then also agrees with its `BROADCAST_PLAYLIST_EXPANDED` intent.

I'm keeping the existing status and broadcast flow and only correcting the callback pairing; the nested redundant null check stays as it is. I still need to check that `onPlaylistExpanded` accepts the type of `expanded`. A test should confirm that a fresh load fires only the loaded callback with the loaded playlist. It should also confirm that expansion fires only the expanded callback, carrying the expanded object rather than the source playlist.